The parallel-import (enter-car) home screen no longer builds or runs against its current layout. The layout's view ids have changed. The city label, the condition grid, the horizontal brand strip, the search box and the main car list now carry different ids, but the activity still reaches them through the old binding fields. The screen should bind to the views as they are now named, so that it shows the located city, the price conditions, the brand suggestions and the import-car list, and so that a test can find the list by its id.

EnterCarHomeActivity reaches its views through the generated view binding. It sets up the main list as binding.rvEnterCar and writes the city into binding.tvCity, both in onLocationReceived and during initial setup, where it also sets the click handler that opens city selection. It hands binding.conditionGrid to ConditionGridAdapter, attaches the horizontal brand adapter to binding.rvBrand, and opens the car-model search page from binding.searchView.getEtSearch(). These field names come from the layout ids. The ids have been renamed, so the old fields no longer exist and the class fails to compile.

The binding fields are derived from the ids, so the fix is to use the new fields. They are rvContent for the import-car list, tvLocation for the city text, rvCondition for the price grid, rvCarSuggest for the brand strip and setSearch for the search view. Renaming the ids back in the XML would also work. But other screens are being moved to the same kind of names: CarPicFragment now uses recyclerView, picTitle and leaderLoadView, CarPicActivity's title bar uses tvTitle and viewLine, and CarPhotoActivity uses flContent. Keeping the activity in step with the layout is the consistent choice. The name setSearch is unclear, but it is what the binding generates, so I use it as is.

The behaviour has to stay exactly the same; only the view references move. The list still gets a LinearLayoutManager, the LineItemDecoration and the EnterCarAdapter. The brand strip still gets a horizontal LinearLayoutManager and its click-through to goAllEnterCarPage. The grid is still built with item_car_condition and the same 5 and 5 arguments. The search click still goes to "/onecar/v3/enter_car/all_enter_car" with CarHotSearchEnum.IMPORT_CAR_BRAND. The line findViewById(R.id.line_title_bottom) is looked up directly, not through the binding, and keeps that id. I should still confirm that every remaining binding access in the class matches the new layout, including anything in initListener.

One edge case: the city is written both from AppPrefs.getLocationInfo().getCity() at setup and from cityBean.getName() when a location arrives. Both writes have to move to tvLocation, or the label ends up split across a stale reference. Setup also calls getCity() on AppPrefs.getLocationInfo() directly. If that returns null it will still throw, so under the test it probably needs a look.

The test should start the screen against the local API server with Robolectric and find the list through R.id.rv_content. That pins the new id directly. It should wait until the adapter holds exactly one item, lay the list out, and check that a row shows the catalogue's car, "丰田    坦途". It is also worth opening EnterCarDetailActivity with the row's ids, 71 and 81, in the intent wrap and checking that the tv_title view shows "丰田 坦途". That shows the detail screen, which also depends on renamed title-bar ids, still works after the rename.